Several activities carry placeholder names that hide what the values are. Callback parameters are called arg0: the search box's query-submit and query-change handlers, a background task's doInBackground, and Volley error handlers. The "go to dashboard" code, copied across many screens, holds the selector in foo and the target class in k or f. This makes the search filtering and dashboard navigation harder to read and review. The wanted outcome is descriptive, consistent names in all these places, with no change to behaviour.

In this activity the search listener takes arg0 in both callbacks. onQueryTextSubmit only collapses the view. onQueryTextChange reloads the full menu from MySQLiteHelper when the text is blank, or keeps the MenuModel items from ActiveModels.menu_items whose trimmed, upper-cased text contains the upper-cased query. The dashboard-return method builds a DashBoard_Select named foo, stores the resolved class in k, and starts an Intent for it. A nested task's doInBackground takes arg0 and calls onBackPressed. Nothing here is broken. The names just tell the reader nothing, and the same dashboard snippet turns up with small naming differences in Contacts, About_Click, Gallery, GeneralProfile, MessageFullImage, FullImage and Flash.

I am renaming in place rather than pulling the repeated dashboard lookup into a shared helper. Extracting would change structure across many activities. Here I want a pure rename that is easy to check: query and newText to match the SearchView callback meanings, params for the varargs, error for the VolleyError parameters in Flash, dashboardSelect and activityClass for the selector and result. Inside DashBoard_Activity, the local f becomes activityClass too, so the name means the same thing everywhere. The method names and the switch cases stay exactly as they are.

The edge cases are only about completeness. Every use of arg0 inside onQueryTextChange, including the null-and-blank check and the contains comparison, has to change together, or the code won't compile. Since behaviour should not change, a test should pin down that filtering still matches case-insensitively, that a blank query restores the full list, and that an unknown dashboard name still opens DashBoard_Left_Second.